The history details screen no longer builds against the reorganised shared modules. The model classes it uses (CheckItem, ClientAddress, OrderInfo2, ShortOrderInfo, MapCustomization) have new packages, and the dialog builder's API is now uniform. This screen, especially its delete-order confirmation dialog, should compile again and behave exactly as before, matching the other fragments being migrated.

Right now HistoryDetailsFragment imports CheckItem, ClientAddress, OrderInfo2 and ShortOrderInfo from com.gartebex.data.models, and MapCustomization from com.gartebex.map. Those locations are gone. The four UI models now live under com.gartebex.models.ui, and MapCustomization sits in com.gartebex.domain. The delete confirmation also calls AlertDialogBuilder through setNegativeButton, setPositiveButton, setOnConfirmListener and build. The builder now offers setNegativeButtonText, setPositiveButtonText, setPositiveClickListener and create, which the profile and order-processing fragments are switching to as well. The fix is mechanical: update the imports and rename the calls. I keep the existing fluent chain, since the other fragments' apply-block style would be a needless rewrite.

One thing I need to confirm is that setPositiveClickListener accepts the DeleteConfirmCallback(this) instance. Elsewhere it gets a lambda, so if it takes a Kotlin function type, the callback class probably needs to implement that type, or the call has to wrap it. The models' fields may also have been renamed in the move, as orderCheck and name became check and title elsewhere, so the rest of this file needs a check.

A test should pin down three things. The dialog still shows the title, the message, and the yes and no labels. Confirming reaches the delete path through DeleteConfirmCallback. Choosing "no" deletes nothing.